The screen's network callbacks and dialog hookups no longer build against the shared base classes. Those classes probably now pass a non-null error string to `HttpObserver.error`. They also probably expose the dialog dismiss listener, and fragment state such as page number and init flags, as Kotlin properties rather than getter and setter methods. This screen and the others that use these classes need to compile again and keep working exactly as before. That covers the skill, chat, user-info and skill-detail requests, their error logging, and the "请先开通" / "升级技能" tip dialogs that open the upgrade page on confirm.

This fragment makes several requests through `BaseRequestUtil.requestApiEntity`, each with an anonymous `HttpObserver`. Every observer overrides `error(errorInfo: String?)`. The skill request and the level-check path build an `AppTipDialogFragment` and attach a listener through `setMOnDismissListener(object : MyBaseDialog2.OnDismissListener { ... })`. On confirm, that listener calls `ViewPagerActivity.newInstance(mContext as Context, 7, ...)`.

The base types have probably changed underneath these call sites. An override must match the parameter nullability its parent declares. So if `HttpObserver.error` now takes a non-null `String`, every `String?` override stops compiling. In the same way, a Kotlin property cannot be set by calling its JVM setter name from Kotlin code. If `mOnDismissListener` is now a property on `MyBaseDialog2` or the dialog class, `setMOnDismissListener(...)` no longer resolves. Other screens show the same break: `setPageNum`/`getPageNum` in a list fragment, and `isInitRoot()`/`isInitView()` in another. That tells me this is a cross-cutting adjustment and not something local to this screen.

My fix is to match the new shapes directly. Each `error` override here becomes `error(errorInfo: String)`, and each listener hookup becomes a plain assignment, `dialog.mOnDismissListener = object : ... { }`. I could instead add a setter method or an `@JvmName` in the base classes so the old call form keeps working. That would keep two ways of doing the same thing, though, and the other files are already moving to property syntax. Consistency across callers wins.

The bodies stay exactly as they are. The skill request's error path still logs through `MyLogUtils.requestErr` and still resets `isRequestShiyongJineng`. It still shows the tip dialog with "去开通" only when the message contains "请先开通". The user-info and skill-detail observers still forward to `BaseRequestUtil.errorInfoCommon` with code 1. The account-info observer still only logs, twice, with no toast. The `errorInfo.isNullOrEmpty()` check and the `errorInfo!!` inside that branch still compile against a non-null `String`. The first is an extension on the nullable receiver, and the second is only redundant and draws a warning. I leave them as they are to keep this change mechanical, and they can be tidied separately. Since the logging helpers and `errorInfoCommon` receive a non-null value now, their parameter types should still accept it either way.

Beyond this file, every `HttpObserver` subclass and every dialog listener hookup in the project needs the same treatment. The same goes for any use of the pagination and init-flag accessors on `BaseFragment`. The settings screen, the lianghao list, the activity-application screen and the title fragment follow this pattern, and the rest of the project probably needs a sweep for `error(errorInfo: String?)` and `setMOnDismissListener(` as well.

Verification is mostly the build: the project must compile with no remaining mismatched overrides or setter calls. Behaviour worth pinning down afterwards:
- A failed skill request whose message contains "请先开通" shows the tip dialog, and confirming it opens `ViewPagerActivity` with 7 for the current user.
- The upgrade-skill dialog on the success path does the same.
- A failing user-info or skill-detail request reaches `errorInfoCommon` exactly as before.